Many of our Robolectric screen tests start the app the same way a new user does. They bring up the backend, run the splash until it launches the next activity, then build the main activity. Each test copies these same four lines. MainActivityTest even has its own slightly different variant. The copies are easy to let drift apart, so I want a single shared way to start the app in these tests.

Today OpenBetsScreenTest, FavoriteEventFromToolbarTest, LiveScreenTest, ForumScreenTest and the openFromDrawer helper each repeat the same four steps. They call startBackend(), set up SplashScreenActivity, wait with runUntil until the application has a nextStartedActivity, then build MainActivity and take it. MainActivityTest has its own private startMain(). That one calls BackendServer.start() directly, sets the device id in a @Before, and stops the server and Koin itself. So it already differs from the others in a small way. I'll put one internal startMainActivity() next to startBackend() in the shared test helpers, because that file already owns startup. Then each test calls it, and the Robolectric, RuntimeEnvironment, shadowOf, SplashScreenActivity and MainActivity imports go wherever they become unused.

I'm choosing a top-level function over a base class, since these tests already share plain helpers like runUntil and find. In OpenBetsScreenTest the uncaught-exception handler is installed before startMainActivity() runs, so the handler still covers the splash, as it did before. MainActivityTest's teardown should move to the shared stopApp, but what that function does still needs a look. The tests themselves are the check. They should pass unchanged, and each should still reach the main screen through the splash.